The widget code's class and method names do not match what they do. For example, the owner of the string-cache continuation is called WidgetCommon, and its method is resolveCurrentDisplayedPrayer. Rename these so each suspend frame points at a clearly named owner and method, making the code easier to follow and maintain.

MapLookupSuspendContinuation is the suspend frame for a method on WidgetCommon. It holds a StringResource and a HashMap, plus the usual result and label fields. Its invokeSuspend sets the sign bit on label and re-enters resolveCurrentDisplayedPrayer with a null input, so the saved state is read from the frame. The frame's contents suggest a cached string lookup, not prayer resolution. The owning type also acts as a shared widget context. It appears as an L$ field in frames owned by other classes, so the renames are WidgetContext and getCachedString.

This is a rename only. The field layout, the label handling and the null-argument re-entry stay exactly as they are. The same rename has to go through every frame that stores or owns the type, such as ViewSuspendContinuation's L$0 and this$0, and through the doc comments. The call sites in the renamed owner class probably need a look too. A build that compiles confirms the references line up. A test should check that resuming the frame still reaches getCachedString and returns its result.